The view binding classes for our activities are hard to read. The fields that hold the clickable views have opaque numeric names such as view7f08010b and view7f08010a. The click callbacks take a parameter called p0. In the scan screen you cannot tell which field is the torch toggle and which is the picture picker without matching the number against the resource ids. I want these bindings renamed so each held view is named after the layout element it refers to, and the click parameter has a meaningful name. Behaviour should stay exactly the same.

Today ScanActivity_ViewBinding looks up R.id.llayout_scan_torch and R.id.llayout_scan_pic with Utils.findRequiredView. It keeps each in a private View field, view7f08010b and view7f08010a, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnClick. In unbind it clears decoratedBarcodeView and tvScanTorch, detaches both listeners and nulls both fields. The numeric names carry no meaning. Which field belongs to which layout element only shows from the order of assignment.

I rename the fields after the ids they hold: llayoutScanTorchView and llayoutScanPicView. This keeps the existing camelCase style used for the target fields like tvScanTorch. I rename the doClick parameter to clicked. I could have added comments instead, but meaningful names remove the need to cross-reference ids at all. Other binding classes such as CardActivity, PointActivity, PayActivity and CardDetailActivity get the same treatment, for example includeConfirmView and tvPayConfirmView, so the convention is consistent. I keep the existing structure exactly: the lookups, the listener type and the unbind order do not change.

The risk is a missed reference. Each field is used in the constructor and twice in unbind, so every use has to move together or compilation breaks. The parameter rename is local to each anonymous class. If these bindings are regenerated by the annotation processor, the names could be overwritten, and that probably needs a look. A test should confirm that clicking either layout still reaches OnClick with the clicked view. After unbind, both views should have no listener and the target fields should be null.